The home CMS view bindings expose their root ConstraintLayout under a different public field name in each class. It is rootContainer in the goods recycler and time-goods recycler bindings, containerTop in the notice binding, rootView in the one-image binding and contentLayout in the animated one-image binding. Code that handles several of these CMS views has to know which name goes with which binding, so it cannot treat them alike. The root container should have one consistent public name across these bindings, and the related child fields should use matching names too.

In HomeCmsViewGoodsRecyclerviewBinding the root ConstraintLayout is held twice. It is the private root returned by getRoot, and it is also the public field rootContainer. bind casts rootView to ConstraintLayout before any id lookup, so a wrong root type throws ClassCastException first. It then passes the cast value as the second constructor argument. The sibling bindings do the same thing under other names, which is the inconsistency. I am settling on container, which already pairs naturally with containerMiddle, a name most of these classes use for the view with id container_Middle.

For this class, the rename covers the public field, the constructor parameter, the local variable in bind, the class javadoc and the comment before the return. The comment should still say that root and container get the same object. Behaviour stays the same: the cast happens first, the containerMiddle and recyclerView lookups are unchanged, and a missing id still produces the same NullPointerException naming that id. One option would be a shared interface or base type exposing the container. But these classes all implement ViewBinding directly and are simple field holders, so a plain rename keeps them uniform without adding a new type.

Renaming a public field breaks every caller that reads rootContainer, containerTop, rootView, contentLayout, middleContainer or image from these bindings. Those callers probably sit in the CMS view classes and will need a project-wide search and update. In the time-goods binding, the inflate overload is named inflateAndAttach while its no-parent form is inflate. I will rename it to inflate so its overloads match, and callers of inflateAndAttach must change as well. A test should bind a suitable ConstraintLayout root and check that binding.container is the same object as getRoot(). It should also check that a root of the wrong type still fails with ClassCastException.